The genres observer fills the details screen's networks row through a generic list presenter. That row should be fed by the dedicated network adapter the home screen uses, so genre emissions show networks with consistent behaviour and the generic presenter stops being a dependency here.

Right now GenresObserver.onNext casts the emission to GenresByID and takes the owner's listPresenter, which is typed as xh.ListPresenter. It assigns getNetworks() to its items field, sets the context from requireActivity(), and calls notifyDataSetChanged(). The list is kept by reference and then fully rebound. I want this row driven by app.browse.NetworkAdapter, which already carries networks, context and notifyDataSetChanged, and whose getItemCount treats a null list as empty. That means a GenresByID with no networks still renders an empty row instead of failing. Swapping the import and the field writes is the smallest change. I'll keep the local variable name so the field access on the owner reads the same.

The owner's listPresenter field also has to change type to NetworkAdapter, and its construction needs a look, probably through the new (MediaRepository, ContentRepository) constructor. requireActivity() still throws if the fragment is detached, and I'm leaving that behaviour alone. A test should emit a GenresByID and check that the adapter's networks and context are set and that a rebind happens.